The fragment that lists vehicle links is hard to read, and some of its names mislead. The flag that controls whether rows get click listeners, and the method that opens the chosen link, are named as if this were a game. The colour-parsing code uses one-letter variables. An ad request is built during setup and never used. The sibling slideshow fragment has the same problems. I want the names to describe what the code does, and the dead code gone. Behaviour must not change: clicks, the interstitial every third visit, and browser versus in-app opening should all work as now.

The fragment keeps a boolean, `gameIsInProgress`, that `onBindViewHolder` checks before attaching a click listener to `holder.imgEnlace`. The click handler clears it before navigating. `startGame` sets it back to true after launching an activity, and the lifecycle callbacks also change it: `onResume` sets it to true, while `onPause` and `onStop` set it to false. `startGame` has nothing to do with games either. It reloads the interstitial if needed and then launches the stored `intent`. If the "flag" extra is "navegador", it opens the url in the browser. Otherwise, or if the extra is missing, it starts the in-app activity.

Nothing here is broken in behaviour. The trouble is that the names say nothing true about the code, and every comment that explains the flag has to work against them. So the main job is to rename the flag to `clicksEnabled` and the method to `openLink`, and then update every comment that mentions them. Those are the comments in the click handler, in `showInterstitial`, and in the ad's dismissed callback, so they stay accurate. In `onBindViewHolder`, `c` and `cn` become `color` and `argb`, because the field holds alpha, red, green and blue. In `openLink`, `p` becomes `flag` and `intent2` becomes `browserIntent`. `adRequest2` is built in setup and never read, so it goes.

I could also rework the listener logic, for example by always attaching the listener and checking the flag inside `onClick`. I'm keeping this pass free of behaviour changes. A rename is easy to review when nothing else moves, and the listener handling on recycled holders deserves its own look with its own testing.

One small cleanup sits inside `openLink`. The old code reads the "flag" extra into `p`, checks it for null, and then calls `intent.getStringExtra("flag")` again for the `equals` check. Using the local `flag` for both is the same thing, since the intent is not changed in between. The extra parentheses around the `getStringExtra("url")` call can go too. I have to keep the branching exactly as it is. A missing flag still opens the in-app activity with the slide animation. A null `intent` still skips the launch and leaves the flag unchanged, because the reset to true sits inside the null check. In the ad callbacks, `openLink` still runs before `dialog.dismiss()`.

The same pattern appears in `SlideshowFragment`, with the same flag, the same method and the same unused `adRequest2`, so I'll make the same renames there. Other fragments in the project probably copy this code as well. I still need to search for any remaining `gameIsInProgress` or `startGame` and fix those too, so the fragments stay consistent. Both names are private, so nothing outside these classes should break, but a project-wide search costs nothing.

There is no new logic for a test to check. What matters is that behaviour stays the same. A "navegador" entry should open the browser, and any other flag value or no flag should open the in-app activity with the animation. On the third-visit case (visitas divisible by 3), the interstitial should show and navigation should happen after it is dismissed or fails. After returning to the fragment, a row should respond to a tap again, because `onResume` sets the flag and rebinds. If there are instrumentation tests around these fragments, passing them unchanged is the check I need. Otherwise, a manual run through those paths covers it.